The native ad cell in the home training list builds its layout params with a bare number for gravity and needs a comment to explain that 1 means centre-horizontal. It also casts the container view needlessly. These magic numbers and redundant casts, which also appear in other screens and dialogs, make the code hard to read. Replace them with the named framework values so the intent is clear.

In TrainItemAdapter, for the view type 2 ad row, I build a FrameLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. Its gravity argument is the literal 1, with a comment saying it is Gravity.CENTER_HORIZONTAL. I will pass Gravity.CENTER_HORIZONTAL directly, which has the same value, and drop the comment, since the constant says it already. That means importing android.view.Gravity. The cast to ViewGroup on helper.getView(R.id.native_ad_container) should also go, because the getter is probably generic and infers the type from the assignment. I still need to confirm that it is, or the build breaks. Behaviour stays the same: the same ad lookup, the same early returns, and the same removeAllViews and addView with these params.

The same cleanup is happening in other places. EnterPageFragment passes 129 to showAtLocation, and PermissionListRequestDialog uses 17 for gravity. The ViewBinding and BaseDialog have redundant casts. The changes only swap in names, so no new tests are needed. It's enough to check that the ad row still appears centred and that the build compiles.